The decoder for settings results checks the status against hard-coded 0 and 4, and the settings screen treats status 0 as success. Both silently duplicate the SettingsService codes. If those codes change, the checks drift out of step. They should follow the service's codes directly.

Right now SettingsResultPayload's decoder reads the status as a varint. It rejects anything below 0 or above 4 with "Invalid settings result", and a comment explains that this range is OK through MISSING. The only link to SettingsService is that comment. LiveMapSettingsScreen.showResult also compares the status with a bare 0 before it takes the server's revision. I'll bound the decoder check by SettingsService.OK and SettingsService.MISSING and use SettingsService.OK in the screen. That way the range follows the service's definitions. Keeping a separate count or table in the payload would just be another place to forget.

The range stays inclusive at both ends. The check relies on OK being the lowest code and MISSING the highest, with the codes contiguous, so I should confirm that in SettingsService. The comment should drop the literal numbers. While I'm at it, MapDisplay.load can use Tag.TAG_STRING and Tag.TAG_COMPOUND in place of 8 and 10. A test should check that every code from OK to MISSING decodes, and that OK minus one and MISSING plus one both throw.